In the TvDetailActivity code that builds the "相关视频" related-videos section, the content list is held in a local named `list1`. It sits right beside the adapter's `list`, so the two are easy to confuse when reading or editing this block. The variable should have a descriptive name, and behaviour must stay exactly the same.

The block fetches a ListContentByEssenceChannelBean from the parsed response and pulls its content list into `list1`. Only if that list is non-null and non-empty does it add a VideoSectionBean header named "相关视频" to `list`, then walk the items by index. With `list1` and `list` this close together, it is too easy to add to or iterate over the wrong collection. The loop's locals also shadow activity fields, so the block is already crowded with similar names.

I'll rename `list1` to `contentList`, matching the getter it comes from, and update every use in the null/size check and the loop. A rename is enough. Switching to an enhanced for loop or extracting a helper would change more than this task asks for. The null and empty guards, the header placement and the iteration order all stay as they are, so nothing observable changes. It is a local, so nothing outside this method needs editing. A test need only confirm that the header still appears only above a non-empty list.